The login-params builder in UserWrapper passes every argument through a one-letter private helper named `n`. The name says nothing about what the helper does, so anyone reading the list of `params.put` calls has to go look it up. Give the helper a name that says what it does. The parameters produced must stay exactly the same.

The method builds a Hashtable of login fields: sdkserver_name, token, refresh_token, pid, nickname, user_type, custom_data, login_time, sign, platform_sdk_data, and ext1 through ext3. Each value goes through the private static helper `n`, which returns an empty string when the argument is null and the argument itself otherwise. That guard matters because Hashtable rejects null values, so the helper is doing real work. Its one-letter name hides that. The custom_data entry adds a twist: if `customData` is empty according to TextUtils.isEmpty, it falls back to `sCustomData`, also passed through the helper.

I'm renaming `n` to `nullToEmpty` and updating every call site in this method. I considered a utility from a library, but pulling in a dependency for a one-line guard isn't worth it. Keeping it private and static inside the class keeps the change local. Because the helper is private, it probably has no callers outside this class, but I'll search the class for any other uses of `n` before finishing. Behaviour stays identical. A test should check that null arguments come back as "" for every key. It should also check that an empty or null `customData` falls back to `sCustomData`, or to "" when that is also null, and that a non-empty `customData` is passed through unchanged.